The drug category screen lists two rows, drug scan and drug rescue, but the code that handles taps on them is not written out as a readable class in the source: the screen points to a listener called DrugCategoryList$1, whose name is unclear. What is wanted is that tapping the first row opens the first-level drug class list and tapping any other row opens the rescue list. That mapping should sit with the screen in plain source, so the menu builds and the row order can be checked where the rows are added.

Right now onCreate fills the adapter with two ListItemIcoCategoryModel rows, scan first and rescue second, and passes `new DrugCategoryList$1(this)` to setOnItemClickListener. The comment above the rows says this listener maps position 0 to the first entry and every other position to the rescue list. But that behaviour lives behind an odd-looking class name rather than in code a reader can follow. Whether that class resolves at build time still needs a look. Either way, the row-to-screen mapping is not written anywhere I can check it against the row order.

I plan to write the listener as a named static nested class, CategoryItemClick, that holds a final reference to the activity and implements AdapterView.OnItemClickListener. I don't want an anonymous inner class here. That would bring back a compiler-assigned name and keep the behaviour just as hard to trace. A named nested class also matches what I'm doing in DrugRescueList, which gets DrugItemClick and FilterWatcher. The new class keeps the @Instrumented annotation and calls CrashTrail.getInstance().onItemClickEnter(view, i, DrugCategoryList.class) first, so tap tracking keeps working as it does on the sibling screen. The new imports are View, AdapterView and CrashTrail. The row-order comment must name the new class.

The branch is deliberately coarse: exactly i == 0 starts DrugFirstClassListActivity, and every other position starts DrugRescueList. If a row is ever added, it will fall through to rescue, which is why the comment stays next to the rows. A test should tap position 0 and check that the started intent targets DrugFirstClassListActivity. It should tap position 1 and check that the intent targets DrugRescueList, and it should check that the crash-trail hook is called with DrugCategoryList.class.